Two problems need fixing on the services screen. First, when a services request fails at the network level, the loader disappears and the user sees nothing. That happens in both the staff-services load and the salon-services load, and it makes a failure look like an empty list. Second, tapping a group or child looks up the entry in the backing list by position, even though the positions come from the list view. The tapped item should always resolve to whatever is actually displayed, and failures should show an error with the cause.

Today both onFailure callbacks for StaffServicesResponse and SalonServicesResonse only set avLoading to GONE. Nothing tells the user what went wrong, and a dead connection or timeout looks the same as a salon with no services. The rest of the app reports errors through AlertDialogs.showErrorAlert, so I'll use it here as well, with "Error Found! " followed by t.getMessage(). That matches the wording I'm using in the sibling services screen and the other activities getting the same treatment. The loader still gets hidden first, so the alert isn't drawn over a spinning loader. t.getMessage() can be null, and then the alert would read "Error Found! null". That's ugly but harmless, and I'll accept it for consistency.

The click handlers read deptList.get(groupPosition).getServicesList().get(childPosition), and onGroupClick does deptList.get(i). That only works while the adapter was built from deptList in exactly the same order and was never filtered or rebuilt separately. The positions come from the ExpandableListView, so the source of truth is the adapter that is showing. Switching to listAdapter.getChild and listAdapter.getGroup ties the lookup to what the user sees. I'll update the deptList field comment so it no longer claims clicks index into it. I need to confirm that listAdapter's getChild and getGroup return ExpChildInfo and ExpGroupInfo, because the casts depend on that. The later mTime parsing is unchanged, so a non-numeric value without ":" still throws NumberFormatException.

A test should simulate a failed call for each endpoint and check that the loader is gone and an error alert appears. A second test should click a child after the adapter contents differ from deptList and check that the displayed item is the one resolved.